On the image-generation screen (Screen2), rotating the device while a picture is displayed may lose what the user was working on: the typed prompt and the generated image. Nothing in the test suite checks this, so the behaviour could break without anyone noticing. The prompt text and the drawn image should both survive an orientation change, and a regression test should guard that so users never have to retype or regenerate after turning the phone.

Right now the setUp method builds Screen2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Because the controller is discarded, no test can drive lifecycle events, so a configuration change is never exercised. The existing tests check things like the download label and Downloadss visibility after drawing, but none of them rotates the screen. Whether Screen2 itself restores the prompt and image on recreation still needs a look; this work is about pinning the expected behaviour down in a test.

I keep the ActivityController<Screen2> as a field and assign screen from controller.get(), so every existing test still sees the same activity and nothing else changes for them. The new test calls the existing drawImage helper with "a red fox", copies the current Configuration, switches its orientation to landscape, and passes it to controller.configurationChange. The activity may be destroyed and recreated there, so I must refresh screen from controller.get() afterwards rather than trust the old reference; otherwise the assertions could pass against a stale instance. It then asserts that field() still contains "a red fox" and that Image1's view is shown. I prefer configurationChange over calling recreate by hand because it follows the real rotation path, including any configChanges handling the activity declares. This needs android.content.res.Configuration and the ActivityController import.